Several settings pages show the wrong heading. The root page, the account page, the account info page and the tips-and-tricks page all display the "manage account" description text as their title. Each of these pages should show its own heading, so users can tell which settings page they are on.

SettingsPageId gives each page a titleResId that is used as its heading. Root, Account, Account.AccountInfo and TipsAndTricks all point at R.string.SettingsManageAccountDescription. That looks like a placeholder that was copied and never replaced, so four different pages share one description string as their title. Other pages, such as ActiveDevices and Logout, already have proper titles, and I leave them as they are. The fix is to give each of the four pages its own string resource: settings_page_root, settings_page_account, settings_page_account_info and settings_page_tips. I could reuse existing strings that seem close, but I would only be guessing at their wording. Dedicated entries make each heading clear and let translators work on each one separately.

These resources must exist in the strings file for every locale, or the build breaks or the default text shows through. I still need to check that before relying on the IDs. The id values stay the same, so tracking and focus are unaffected. A test should check that these four pages no longer use SettingsManageAccountDescription and that their titleResId values are non-zero and differ from one another. Unknown keeps 0, and that case should still be handled where titles are shown.